The customer details screen calls the blankj utility library through short, unclear names such as a_2, t0, StringUtils.a and LogUtils.c. Nobody can tell what these calls do without digging, so every change to this screen and its sibling customer and team screens starts with guesswork. I want the screen to use the library's readable, documented names for the same operations: emptiness checks, reading saved preferences, starting activities and logging. Nothing the user sees should change. Visibility of the detail rows, the cid sent with the customer query, and the list each row opens must stay exactly as they are.

In CustomerInfoNewActivity, showResult first logs the result string through LogUtils.c. It then parses the string into CusInfoNewEntity.ResultBean and decides row visibility with StringUtils.a. That call decides whether the id card, WeChat avatar, remark, WeChat nickname and email rows show or hide. initView2 reads "cid" through t0.c().f and passes it to customerQuery. onViewClicked opens EditCustomer2Activity with a_2.f(Class). For the address, bank and card rows it uses a_2.b(Intent), each with a "type" extra of 2, 1 or 0. The behaviour works. The problem is only that the names hide what they do, and the same names appear across EditCustomer2Activity, CreateCustomer2Activity, AddPersonFragment and other files.

The calls line up with library operations I know. StringUtils.a becomes StringUtils.isEmpty and t0.c().f becomes SPUtils.getInstance().getString. a_2.f(Class) and a_2.b(Intent) both become ActivityUtils.startActivity. For logging, the sibling files show g0.c standing in for the error-level call and g0.e for debug. Here LogUtils.c is probably the error-level variant, so I use LogUtils.e to keep the same level rather than quietly changing it. The imports change to match: ActivityUtils and SPUtils replace a_2 and t0.

One alternative is a small local wrapper that maps the short names to readable ones. It would keep call sites untouched, but it adds an indirection layer and leaves the unclear names in the project. Another is the fully qualified style that AddPersonFragment uses for ActivityUtils. That works, but normal imports read better in this file, so I use them. Calling the library's own public names directly is the simplest option and matches how the other screens are being updated.

The subtle point is meaning. StringUtils.a must be a plain null-or-zero-length check. If I picked isSpace or isTrimEmpty instead, a whitespace-only remark or email would start hiding its row. With isEmpty, whitespace-only values stay visible, as I expect they do today. The (CharSequence) casts are redundant, but I leave them alone to keep this a rename only. The existing quirk where tv_idcard is written only in the visible branch also stays as it is, because fixing it belongs in a separate change. For SPUtils.getString, a missing "cid" should give the same default the old call gave, probably an empty string; that still needs a look. ActivityUtils.startActivity(Intent) should start from the top activity, as a_2.b presumably did, so the Intent built with this still carries its extras.

This renaming has to happen in the other screens in the same pass so the project stays consistent. In EditCustomer2Activity, c1.b becomes ToastUtils.showShort, o0.g becomes RegexUtils.isMobileSimple, o0.d becomes RegexUtils.isIDCard18 and KeyboardUtils.c becomes hideSoftInput. In AddPersonFragment, t0.c().b becomes SPUtils.getInstance().put and g0 becomes LogUtils. Comments that mention the old names, like the one in AddPersonFragment about t0.c().b, should be updated as well. Further files probably use the same names and need the same treatment.

A test should check behaviour, not just that the code compiles. For an entity with a null or empty certiCode, img, remark, nickName or email, the matching row is hidden. Non-empty values show it, and whitespace-only values also show it. initView2 should send the stored "cid" to customerQuery unchanged. Clicking the address, bank and card rows should start AddCardListAInfoctivity with type 2, 1 and 0, and the edit button should start EditCustomer2Activity.